StoreAdapter does not build or read cleanly. Its palette extraction, image loading and click handling call into classes and methods with unclear short names, and its click callback overrides a method name that ViewClickListener probably no longer declares. The adapter should use the ordinary public Glide, AndroidX Palette and ViewClickListener APIs while behaving exactly as it does now. Thumbnails should stay disk-cached and circle-cropped. Colours should still come from the dominant swatch, falling back to the muted one. Tapping a thumbnail should still open the item. This matters because the store list is a visible screen.

StoreAdapter's view holder does three jobs. It loads a circular thumbnail into thumbImage. It loads the same image as a bitmap to pick background and title colours. It forwards taps on the thumbnail to onItemClicked. Each job goes through identifiers whose meaning is unclear: c1.b_2.b(bitmap).a(...), palette.f() and palette.h(), swatch.e() and swatch.f(), d2.j_2.a passed as a disk cache strategy, a u2.c_2 target with g and c callbacks, and .l0(new k2.k_2()) on the thumbnail request. The click listener overrides onViewClick. The sibling adapters and ZoomImageFragment override onViewClick or onClick today and are all being moved to onSingleClick, so ViewClickListener probably expects that name now, and this override may not compile. I still need to confirm that in ViewClickListener itself.

The behaviour these calls encode is mostly documented in the code. The applyPalette comment says one swatch is preferred and the other is the fallback. The first swatch accessor feeds the background colour and the second feeds the text colour. The bitmap target ignores clears and hands the bitmap to cachePalette once it is ready. I read these as Palette.from(bitmap).generate(listener), getDominantSwatch with getMutedSwatch as the fallback, getRgb and getTitleTextColor, and a CustomTarget with onLoadCleared and onResourceReady. For the cache strategy I take d2.j_2.a to be DiskCacheStrategy.ALL, and the thumbnail transform to be CircleCrop. TrendAdapter and PageStoreAdapter are getting the same mappings, and ZoomImageFragment gets ALL for the same argument, so every screen stays consistent.

I considered keeping a thin wrapper around the unclear calls, or moving the palette logic into a shared helper used by all three adapters. A wrapper keeps the confusion in place and only hides it. A shared helper would be a worthwhile cleanup, but it changes structure and widens review. So I am changing names in place and leaving the control flow alone. cachePalette keeps its bitmap-null and UrlValidator checks, and the bind code keeps its shape. I am also rewording the applyPalette comment so it names the dominant and muted swatches instead of f() and h().

Edge cases stay as they are today. A null palette returns early. If both the dominant and muted swatches are null, nothing is written to PaletteCache, so the next bind of that url loads and computes again. When a swatch exists, both the background and text entries are written before applyBackgroundColor and applyTitleColor run, because those methods read from PaletteCache rather than from the swatch. Generation is asynchronous, so the holder may already be rebound by the time the callback fires. What happens then depends on what the apply methods check, which this change leaves as it is. onLoadCleared stays empty. That is fine because the bitmap is only handed from onResourceReady to palette generation, which reads it asynchronously.

Outside this file, the build needs the AndroidX palette artifact on the classpath, and the Glide version must provide CustomTarget. PageStoreAdapter already imports CustomTarget, so that class is probably available. I will update the imports here for Palette, DiskCacheStrategy, CircleCrop, CustomTarget and Transition. I also need to check that no other caller still relies on onViewClick.

For tests, I want a holder-level check that a bitmap with a dominant swatch stores that swatch's RGB as the background colour and its title text colour as the text colour. I also want to confirm that a palette with no dominant swatch falls back to the muted one, and that a palette with neither leaves PaletteCache empty for that url. On the UI side, a single tap on thumbImage should call the listener exactly once. A screenshot or instrumentation check should confirm the thumbnail still renders circular.